Element types across the UI model and views are written as bare integers such as 190, 230, 460 and 470. That makes checks and switches hard to read and easy to get wrong. Each should name the element type it means, with no change in behaviour.

CMSFolder's constructor hands the literal 190 to the CMSElement super constructor as its element type. Elsewhere the same code is compared as a raw number, for example in CMSElement's image switch, the repository viewer's expand switch, and the drag, drop and cut actions. The core interface ICMSElement is where the names belong, so I'm importing it here and passing ICMSElement.FOLDER in place of 190. That constant needs to be 190 for the folder checks in the other classes to keep matching.

I'm not defining a local constant in CMSFolder. Sharing one named set keeps the comparisons in the viewer, drop adapter and drag listener consistent, and those files are getting the same swap. Behaviour has to stay identical. A test should check that a new CMSFolder still reports getType() equal to the old folder value, and that the image lookup still returns folder.gif.